The TNK "disbursement already exists" dialog does not show with the intended frameless, full-theme style. It may still appear with the default dialog frame and theme. It should be frameless with a transparent window every time it opens, matching the other dialogs that are being fixed the same way.

Today `TnkDisbursementAlreadyExistDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` from `setupUI()`, and `setupUI()` runs from `onViewCreated`. By that point `DialogFragment` has already used its stored style and theme to build the dialog and its window. Setting them there only changes fields that are read too late, so the frameless style probably has no effect on the first show. The fix is to call `setStyle` in `onCreate`, right after `super.onCreate`. That comes before the dialog is created. I keep the transparent background in `setupUI()`, because the window exists by then, and the `dialog?` null check still covers the case where no dialog exists.

I could move this into `BaseDialogFragment`, but not every subclass necessarily wants this style. So I do it per class, the same way as `RegisteredUserDialog` and `ForgotPasswordDialog`. A test should check that once the fragment is created, its `style` is `STYLE_NO_FRAME` and its `theme` is `android.R.style.Theme`.